The random in-app ad that AdHelper shows reads fields from the promoted-app items that no longer match what the app stores for each entry. Those items now carry a name, an icon and a url. The icon, the title and the install link in the ad should come from those values, so the ad again shows and opens the right app.

Today AdHelper picks a random index into SplashActivity.recentItems. It loads the icon from imageUrl, sets the title text from title, and parses link into the Uri for the install click. The splash screen now fills each AppItem from the package list with name, icon and url. ExitActivity is being switched from iconUrl and appName to icon and name. So the field names AdHelper uses are out of step with the model, and it has to follow the same ones. The icon goes to icon, the title to name, and the click target to url.

I keep the existing flow as it is: the same index drives all three views, Glide keeps the launcher placeholder, and the click handler still wraps everything in a try/catch in case recentItems changes. Other users of AppItem probably need a look too. A test should check that the dialog shows the chosen item's name and icon and that the click opens that item's url.